The wand message types use field names that say nothing about what the bytes mean: RgbColorMessage takes command and settingOne/Two/Three, and PairingMessage takes timeSinceCommand. The names should match the data they carry, so call sites read correctly and are harder to get wrong.

RgbColorMessage is built with command, settingOne, settingTwo and settingThree. In the decoder, the gesture-start path fills the three settings from the high, middle and low bytes of gestureCode, which reads as one colour split into components under a selector. So I rename them to channel, r, g and b. PairingMessage's first argument, timeSinceCommand, is really a pairing identifier. In sendSyncRequest it is passed lastTimestamp, so I name it pairingId. This is a rename only. The values passed stay the same, and so do the payload bytes and the order of sendCommand and sendData calls. In sendThresholdRequest, channel 0 still carries settingOne, settingTwo and settingThree.

The message class definitions have to change with the call sites. Any other place that builds these messages with named arguments also needs updating, or it won't compile, so I still need to search for those. A test should check that the payload bytes match what the old names produced, for example channel 3 with the gesture code's bytes.